The helper that turns the pay parameters into a "k1=v1&k2=v2" string for the H5 payment page lives in DateUtils, which is a date utility and the wrong home for it. It should live with the other string helpers in StringUtils, so the SDK controller's H5 pay flow and future readers find it where they expect. The pay page URL and its signature must come out exactly as they do today.

In the H5 payment branch, SdkController calls DateUtils.buildQueryString three times. Once on buildPayParams with an empty sign, combined with the channel key and hashed by Md5Encoder into the sign. Once with that sign, to extend the pay/menu.do URL. Once for the "treeMap2Str" debug log. Query string building has nothing to do with dates. StringUtils already holds isEmpty, so that is where it belongs. I am moving the method rather than just adding a forwarding wrapper, so there is one clear owner. In this file that means swapping the import and repointing all three calls.

The subtle part is keeping output identical, because the sign hashes this string. The StringUtils version keeps the map's own iteration order, skips entries whose value is empty via TextUtils.isEmpty, adds no leading "&" and does no URL encoding. I still need to check the DateUtils version against those four points before I delete it, and look for other callers of it elsewhere in the project. A test should pin down a fixed ordered map with an empty value and characters like spaces or "&". It should assert the exact string produced, both with and without the sign entry.